The database handler singleton holds onto an application Context and rebuilds itself whenever a different one arrives. This exists only to make test runs get a fresh instance. The app should not carry that test-only logic. Tests should reset the database singleton the same way they reset the other singletons when simulating a new process.

Right now DatabaseHandler.getInstance keeps the application context in a field. It replaces the instance whenever the cached one's context differs from the caller's application context, and the comment says this is so each test run gets a new one. That is test concerns leaking into production code. It also means the handler keeps a context reference purely for that comparison. I'd rather return to a plain lazy singleton that is created once from context.getApplicationContext() and reused, and drop the context field and the comment.

The cost is that tests now have to clear the static instance themselves. The Host helper already clears GlobalData, SettingManager and EventBus through reflection. I'll pull that into a reusable newProcess() that also clears DatabaseHandler.instance, and have Host.start() call it. AccountTest has its own reflective reset and should use Host.newProcess() in restart() instead. A test should check that a restart starts with a new handler and does not reuse one tied to a stale context.